Several user-facing and test-tool problems need fixing. Opening a chat shows the other person's name and avatar still URL-encoded, because the chat page never decodes them. The push client id is only stored after login, so attribution reports from logged-out devices carry no push id. The OAID is always sent empty even though a device-identifier plugin is available on Android. In the report test page, an empty launch_log_id is sent when no launch report succeeded, and a report the server refuses shows no error text, which makes attribution problems hard to diagnose.

I'll start with the chat link. `toIMChat` passes memberName and memberAvatar through `encodeURIComponent`. The chat page reads id, memberName, memberAvatar and goodId exactly as they arrive and decodes none of them. So a Chinese nickname shows as percent escapes and the avatar URL comes out wrong. The fix belongs at the caller: pass the name and avatar as they are. I'll also rewrite the doc comment so it says the chat page decodes nothing, which keeps anyone from adding the encoding back later.

Next is push. `ensurePushReady` returns early unless the privacy agreement is accepted and `userStore.isLogin()` is true. That means `STORAGE_KEY_PUSH_CLIENT_ID` is never written on a device that isn't logged in. But `collectDevice` reads the push id through `readPushClientId()`, so a fresh install's attribution report goes out with no push id. I'll drop the login check from the first guard so the cid is always fetched and cached. The login check moves to just after the cache write, so a logged-out device still never tries to bind the cid to a user. On that early return I must reset `pushRegistering` to false. If I don't, later calls stay blocked forever. Caching the cid for every device probably matches what the start-up push init already does, and I'll say so in the comment.

For the OAID, `collectDevice` hard-codes "" today, and its comment claims the phone has no OAID service. The androidDeviceid plugin provides `register` and a callback-based `getDeviceId`, so I'll wrap those in a promise that always resolves with a string. I see several risks. First, the plugin might never call back, so a `setTimeout` resolves "" after a fixed wait of 3000 ms. Second, the callback might arrive after the timeout, so a done flag makes sure only the first answer counts. Third, registering or reading can throw, so I'll catch the error, log it with `console.warn` and resolve "". Fourth, `data.OAID` can be null, and that also maps to "". Registration should happen only once per process, so a module-level flag guards it. Rejecting the promise would be the wrong choice here. The report is still worth sending without an OAID, so "" is the honest answer. `collectDevice` awaits this before building the object, and idfa stays "" because Android has no IDFA.

In `postActiveForTest`, launch_log_id is always set from storage, even when it is empty. I'll send the key only when the saved value is non-empty, meaning a launch report from this run actually succeeded. Without that, the supplement report claims to carry a launch log id that is really an empty string. The success path stays the same: when code is 1 and a launchLogId comes back, it is still saved.

The result's `error` field is filled today only when an exception is thrown. When the server refuses a report with a code other than 1, the page shows no error at all. For that case I'll build the error text from the code and the server's msg, and I'll hold msg in a local variable so it is read only once. The thrown-exception branch stays as it is.

For tests, the report-info flow should show that after collectDevice, the reported pushId equals the cached pushService cid, including on a device that hasn't logged in. A supplement sent before any successful launch report should leave launch_log_id out of the payload. A refused report should show "code=" followed by the server message. For the OAID reader, the useful cases are a plugin that never answers, which should resolve "" after the wait, and a plugin that throws. For chat, opening a conversation with a Chinese nickname should show that name decoded on the chat page.